Photo verification cannot be submitted today: the app can load the poses and take the two photos, but nothing sends them to the server. Users who want a verified profile need the two pose photos, the ids of the poses they copy and an optional captcha token uploaded together.

The requests class already builds multipart bodies through a form-data builder. There is a form-data helper named verificationStart that appends the photos, pose ids, captcha token and file names, and other calls use ktorClient.multipart with a ResponseCallback carrying networkSession. What is missing is a request method that ties these together for POST to coreUrl plus /profile/verification with the user's token. I follow the existing pattern instead of hand-building parts or adding a separate upload client. That keeps auth and error handling consistent, with onErrorWithMessage passing the server's message to the caller. The recaptcha token is nullable because the captcha is only asked for after an earlier attempt.

On the repository side, submitPhotoVerification reads both files on the IO dispatcher. If either read fails, it reports an empty error message instead of sending. Otherwise it passes the bytes and file names here. A test should check that the endpoint, the POST method, the pose ids and the null versus present token all reach the form data correctly.